The My folder tests each carry their own copy of a helper that sets and confirms a date picker, and the copies already differ: one drains the main looper after confirming, the other does not. Contracts and occupants screens should drive the date picker the same way, from one shared place, so the tests stay consistent and stop drifting.

Today ContractsTest and OccupantsTest each declare a private static pickDate. Both take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate, and click the positive button. The ContractsTest copy then idles the main looper through shadowOf(Looper.getMainLooper()), and the OccupantsTest copy does not. That difference is easy to miss. If the screen posts its reaction to the chosen date to the main thread, a test without the idle could assert before the date is applied. Both classes already extend MyFolderScreens, so I'm moving one protected static pickDate there, keeping the version that idles the looper, and bringing in the imports it needs: DatePickerDialog, DialogInterface, Looper, ShadowDialog and the static shadowOf.

ServiceTestBase would be too broad a home for this, because only the My folder screens open these pickers. Once both private copies are deleted, their now-unused imports should go as well. The shared method still assumes the latest dialog is a DatePickerDialog, so calling it when no picker is open will fail with a cast or null error. That failure is acceptable in a test. The existing assertions on the chosen dates pin down the behaviour. The occupants tests should still pass now that they idle the looper, and that is worth checking.